The view-binding classes look up their views through R.ViewIds, which does not match the project's generated resource ID class, R.id. The audio fragment binding and the other binding classes should use the standard R.id references so they build and find the right views.

Right now the bind method of VideoSecondCreationAudioFragmentBinding assigns each lookup ID from R.ViewIds: material_rv, material_tab_rv, title_style_tv and vfx_select_cl. Then it calls findViewById and breaks out of the missingId block when a view is null. The gallery-film and graphics bindings use the same R.ViewIds form, and I expect the generated ID constants live in R.id. So the fix is to point each assignment at R.id and leave everything else alone: the field names, the null checks, the break missingId flow, and keeping id so a missing view reports its own ID.

I am not going to add an alias class or a wrapper that maps ViewIds to id. That would only hide the mismatch. The same rename is needed in the gallery-film and graphics bindings, and I should check the project for any R.ViewIds references that are left. A test should inflate this fragment's layout and confirm that binding succeeds with all four views present. It should also confirm that when one is missing, the error names that view's ID.